The recording sort comparator is hard to follow because its local variables have short, meaningless names such as c1, c2, d1 and d2. Worse, the same name means different things in different branches: in the channel branch c1 holds the right-hand recording's channel title, while in the "single" branch c1 holds the left-hand recording's child count. This makes the date, channel and "single" orderings easy to misread and risky to change. The variables should be named so that each one says which side and what value it holds. Sorting results must stay exactly the same.

The comparator in RecordingsDataManager branches on a criteria string and an order string. For "date" it reads each recording's start date time into d1 (lhs) and d2 (rhs) and compares them by hand, giving 1, -1 or 0 depending on order. For "channel" it takes each side's TvChannel, falls back to an empty string when the channel is null, and compares lowercased titles under Locale.US. Here c1 is the rhs title and c2 the lhs title. For "single" it compares the sizes of getRecChildren(), and there c1 is the lhs count and c2 the rhs count.

The trouble is only in naming. c1 means rhs in one branch and lhs in the next, and the existing comment in the channel branch has to explain that "c1 belongs to rhs". Anyone reading the "desc" and ascending paths has to track which short name is which side before judging whether the direction is right. I want each name to carry its side and its meaning: lhsStart and rhsStart for dates, rhsChannelTitle and lhsChannelTitle for channel titles, lhsChildCount and rhsChildCount for group sizes. With those names the comparison lines read directly, and the comment in the channel branch can refer to rhsChannelTitle in place of c1.

I could also rewrite the hand-written comparisons with Long.compare or Integer.compare, or swap operands to make ascending and descending look symmetric. I am not doing that here. Any rewrite of the logic risks changing ordering, including the "single" case, where the comment says ascending puts larger groups first. This change is meant to be a pure rename, so every comparison keeps its current operands and its current direction. Only the identifiers and the one comment change. The "title" and "device" branches already use lhs and rhs calls inline, so they stay as they are.

For edge cases, the null-channel fallback to an empty string must stay in the same place, on the same side. Equal start times and equal child counts must still return 0. The channel branch declares channelRHS before channelLHS and assigns the rhs title first. I will keep that order so the renamed variables line up with the existing declarations. Nothing outside this method uses these locals, so no other code needs to change. The new, longer names push the channel comparison lines wider, but that is only formatting.

A test should sort a fixed set of recordings by date, channel and single, in both "desc" and the default order. It should assert the same sequences the current code produces. The set should include recordings with equal start times, a recording with no channel, channel titles that differ only in letter case, and groups with equal and unequal child counts. That pins down that the rename left every ordering unchanged.